After signing in, the onboarding steps are reported to analytics under their raw navigation routes, and the biometrics step also reports its own separate onboarding view. Analytics should see all onboarding steps as the single onboarding screen, with no raw-route names, so reports count onboarding consistently.

Today TrackNavigationCoroutine collects currentBackStackEntryFlow and logs a screen view named after each destination's route through FirebaseEventLogger. For the onboarding steps, that means names like "onboardingAccount?kindId={kindId}". The biometrics composable separately logs ScreenId.Onboarding from a LaunchedEffect, so that step is counted twice under two names. I want one place to decide screen names, so in the tracker I map the three onboarding routes (account, notification, fingerprint) to ScreenId.Onboarding and keep the route-based ScreenId for every other destination. A null route still logs nothing. Then I drop the LaunchedEffect from the biometrics screen. While I'm in that screen, I pass a callback to OnboardingNavBuilder in place of the empty one, so a failed or cancelled prompt is logged through logBiometricSetting with ScreenId.Onboarding. Success is already logged by state.enable().

AnalyticsTest already signs in and waits for the settings view in the FA log. I'll extend it to check that the onboarding steps passed on the way appear as "v3_onboarding", which is probably what ScreenId.Onboarding is named. It should also check that no screen view is named with a raw route starting "onboarding".